On the Pure Treats screen, the categories below the promo carousel never appear. The carousel takes up all of the space and the list gets none. The carousel should take only its own height, and the categories, such as "Bread & Dessert", should show and scroll beneath it.

Right now PureTreatsBody passes PromoCarousel a plain Modifier inside the column that also holds the category LazyColumn. The carousel's dots box fills whatever height it is offered. So it takes the whole column and leaves the list with zero height, and no category ever shows. I'd rather not touch PromoCarousel itself, because other screens probably rely on its current sizing. Instead I'll give this call site Modifier.wrapContentHeight(Alignment.Top, unbounded = true) so the carousel is measured at its own height. I'll add a comment explaining why. The carousel still sits outside the LazyColumn, so it stays fixed while the categories scroll.

In ShoppingOrderScreensTest I'll add a test that renders PureTreatsScreen with a nav controller and checks that "Bread & Dessert" is displayed. The treats load after three seconds, so the test idles the Robolectric main looper for four seconds. It then waits up to ten seconds for the node to exist before asserting it is displayed. That last check is what catches the zero-height list.